The image adapter's binding method for "android:src" is named setImageUrl, yet it takes a Drawable and only calls setImageDrawable. The name misleads anyone reading the bindings into thinking a URL gets loaded. It should be named for what it does. The task-detail and task-info bindings must keep working.

In AppComponent, the "android:src" BindingAdapter is setImageUrl(ImageView, Drawable), and it just calls view.setImageDrawable(drawable). The view models hand over Drawables such as viewModelPlatPic and viewModelTaskTypePic, not URLs. So the name is wrong, and it could lead someone to pass a string or expect remote loading. I'll rename the adapter method to setImageDrawable, matching the ImageView call it wraps. The other option, keeping the name and loading URLs, would change behaviour and no caller needs it.

The generated bindings call the adapter by name through mBindingComponent.getImageAdapter(). Each call site has to switch to the new name, or the code stops compiling. In this class those are ivTaskplat and ivTasktype. The same pair appears in the New, SpecialRefund, Collection and Special bindings, and btnTaoKeyword appears in both findinfo bindings. I'd still search for any remaining setImageUrl caller. The dirty-flag masks and arguments stay as they are. A test should check that binding a Drawable still sets it on these ImageViews.